In the forms tests, the list of required fields for the vendor suggestion form is written out twice, once in each of two SuggestVendor tests. If a required field is added to or removed from that form, someone has to remember to update both copies, and they can drift apart without anyone noticing. There should be one list shared by both tests.

In FormsTest, suggestRefusesEachEmptyRequiredFieldInOrder and a later test that starts SuggestVendor with "Dallas, TX" each build a local int array. Both arrays hold the same five ids in the same order: new_vendor_name, new_vendor_phone, new_vendor_address, submitter_name, submitter_email. The first test uses the order to check that each empty field is refused in turn. The second fills every field with "y" before calling leftBeforeAnswer. Because the list is duplicated, it can fall out of step with the form in one test and not the other. Then one test would pass while checking a wrong set of fields.

I'll move the ids into a single private static final array on the class and loop over it in both places. A helper method that returns the list would also work, but the ids are compile-time R constants, so a constant field is the simplest choice. Order matters for the refusal test, so the shared array keeps the current order. This is a pure refactor. Refused, fill and leftBeforeAnswer don't change, and both tests should behave exactly as they do now. Nothing outside this test class should need to change.